Two problems on the information list page. First, if a user filters by an area and then goes back to "全部" (all areas), pages opened from the list afterwards still carry the old area, so the user sees filtered content they no longer asked for. Second, when the member information form is submitted and the server cannot be reached, the "提交中..." wait dialog stays up forever and nothing tells the user what happened. Choosing "全部" should clear the area everywhere. A failed submission should close the wait dialog and show "会员信息采集失败，请稍后再试！".

The area spinner's selection handler in WebActivity keeps two fields. When "全部" is picked it sets messageAreaId to -1, but it leaves areaid alone. areaid is only assigned in the other branch, from areas.get(position-1). So after picking area 3 and then "全部", the page reload drops the area, but areaid still holds 3. Whatever builds URLs from areaid later, probably the selectMessageByAreaId bridge that opens a new WebActivity, then still inserts the stale area. The fix is to reset areaid to -1 next to messageAreaId. I also need to confirm that -1 is the value the URL builders treat as "no area".

For the member form, the submit code shows the wait dialog. The comment beside it says only the COLLECT_SUCCESS case of mhandler closes it. The worker thread probably already posts COLLECT_ERR when the request fails, but mhandler has no case for it, so the message is dropped and the dialog never goes away. I would rather handle COLLECT_ERR in the handler than close the dialog inside the thread. The thread must not touch the UI, and the success path already goes through the handler. The new case calls Utils.cloaseDialog (the spelling is odd, but that is its name) and shows a long toast. The comment should then name both cases. I still need to check that every failure path in the thread sends COLLECT_ERR, including an exception thrown before any response arrives.

I leave the user's type alone on failure. Only the success branch sets the user type to 4 and shows the prompt dialog. A failure should change no state, so the user can simply submit again.

The tests should cover both paths through the real UI. For the area bug: wait until the spinner has its four entries, select index 3 and wait for a load containing "areaId=3", then select index 0 and wait for a load with no "areaId". Then call selectMessageByAreaId with a URL whose query is "x=1". The started intent's url must begin with that URL followed directly by "&lon=", with no area in between. For the form: log in, open the post dialog, fill the four required fields, stop the server, and press the positive button. Then wait for the failure toast and assert that ShadowDialog.getLatestDialog() is no longer showing.